The adapters bind each item's title through the media library's resource id instead of the app's own `title` id. That ties the list items to a dependency's internals. Glide calls also carry needless raw casts. The titles should bind to the app's own ids with clean, properly typed Glide calls.

Right now Tab3Adapter1.convert loads the image with Glide, wrapping the chain in a cast to the raw RequestBuilder type before calling into. It then sets the title with androidx.media.R.id.title. A comment says that id has to match the item layout. That id belongs to a library's R class, so it is probably only resolving because that library happens to be on the classpath. I'd rather the adapter reference the app's R.id.title, which com.na.ma.whzh.R is already imported for, and the layout probably needs a look to confirm it declares that id. The raw cast is unnecessary because placeholder already returns a RequestBuilder. It also loses the generic type, so I'm dropping it along with its import.

The same pattern is present in most of the other adapters, so I'm fixing them together. While here I'm renaming the parameter to linkModel to match its LinkModel type. A test should check that the title text lands in the view with the app's title id and the image still loads with the placeholder.